Tapping the empty-state image on the board search screen goes through a generic click listener built from the activity and a bare number, 11. Nobody reading the code can tell where the tap leads. The tap should plainly open board creation, so the screen's behaviour is readable and easy to maintain.

Right now `binding.ivEmpty` gets `ScreenClickListener(this, 11)`, and the comment only restates the arguments. The integer code is what decides the destination, so I can't confirm from here where the tap goes. The same kind of numbered dispatcher is being replaced elsewhere, for example in `HomeFragment`'s profile and notification buttons. I'll replace it with a plain lambda that starts `MoimCreateActivity` through an explicit `Intent`. I should still check that code 11 in the old listener really mapped to that screen and passed no extras. If it did pass extras, the new `Intent` needs them too.

This also drops the `ScreenClickListener` import and adds imports for `Intent` and `MoimCreateActivity`. The listener is still set once during setup, while `emptyContainer` is visible by default. A test should pin down that tapping `ivEmpty` launches an intent for `MoimCreateActivity`.